The tree-data JSON built by fpCustomTreeListToJSONstr ends every node object with a comma, so a non-empty list comes out as an array with a trailing comma before "]". That is not valid JSON, and strict parsers and the async tree view can choke on it. The output should be a well-formed array, with nodes separated by commas and no trailing one.

Right now fpCustomTreeListToJSONstr returns "[]" for a null or empty list. Otherwise it loops over the nodes and appends each kept one as an object with hasChildren, id, text and linkurl, followed by a comma. The loop ends with a comma whenever it keeps a node, so "]" lands right after it. The method's own comment says the same thing: every object is followed by a comma. The method skips some nodes, so I can't simply put the comma before every element except the first by checking the index. The cleanest fix is to look at the last character after the loop and drop it if it is a comma. That also covers the case where nothing was kept: the buffer is just "[" and the result is "[]". I'll update the comment to say the objects are separated by commas.

A test should fetch treeData.jsp for a root and compare the output to an exact JSON array ending in "}]". It should also check that the children of another node come back as a well-formed array, ordered by node order.